The profile section screen still reads its text styles through the old TypographyStyles cache. It also reads spacing through the old nrk-prefixed dimension names and passes a dp value to selrilixBackground. The theme layer is being reworked: typography is exposed as a composition local, the dimension fields get plain names, and the background modifier takes a plain number. This screen needs to follow those changes so it compiles and keeps its current look.

Right now SectionContent takes its title2 and body styles from TypographyStyles.cache.current. It pads the edit-mode icon and the feature box with LocalNrkDimensions.current.nrkSmall, plus 36.dp and 6.dp extras in edit mode and a single even inset otherwise. It calls selrilixBackground(0.dp) on the outer Box. Other screens are moving to LocalNrkTypography and to renamed dimension fields, and the background modifier now takes a plain numeric argument. Once the old names go away, this file will stop compiling.

The fix is a rename only. I switch the import and both style reads to LocalNrkTypography.current, and every nrkSmall read to small. The background call becomes selrilixBackground(0). Dimension naming is not consistent across the project. In this file LocalNrkDimensions has small, and in the search item LocalAppDimensions has small. The countdown tag and hero content use spacingSmall and spacingLarge, and other screens use LocalAppDimensions or LocalDimensions. I will go by what LocalNrkDimensions actually exposes at this call site instead of copying a neighbour. Before settling on small I will check that it holds the same value nrkSmall did. The 36.dp and 6.dp offsets and the editMode branching stay as they are. So does the rule that the sub-heading is drawn only when logged-out text is present.

No behaviour should change. A screenshot or layout test of SectionContent with editMode on and off, and with and without logged-out text, would pin this down. It should show the same title and body styles, the same top and end padding on the edit icon and feature box, and an unchanged background.